The personal center links into the order list by passing a tab position in an "index" extra. The order list ignores it and always opens on the all-orders tab, so users land on the wrong tab. The list should open on the tab that the index names.

Today ParseIntent looks for an "orderType" extra, then "tabCode", and also checks the data URI's query parameters. If nothing turns up, it falls back to TabType.ALL's value. The personal center sends a string extra called "index" that holds a tab position. Nothing reads that extra, so those links always resolve to ALL. I'm adding a last fallback that runs only when type is still empty and the intent is non-null. It maps the index into TabType.values() and takes that entry's getValue(). Explicit type codes keep priority.

The index only counts if it is a single digit, via the regex "\\d", and is less than tabs.length. That rules out negatives, junk, and out-of-range values without a try/catch around Integer.parseInt, and any of those falls through to ALL. This depends on the TabType declaration order matching the personal center's positions, which I should confirm. Tests should cover each valid index, an index equal to tabs.length, a non-numeric index, and that orderType still wins over index.